GalleryDialog's onCreate sets up its title-less, fullscreen window with bare integers (1 and 1024). Nobody can tell what these calls do without looking up the values, and they are easy to get wrong. The calls should state their intent plainly while the window behaves exactly as it does now.

In onCreate, GalleryDialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the platform's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constants changes nothing at runtime. The only gain is readability, and it guards against someone later "fixing" a number that looks arbitrary. I use the framework constants rather than defining local ones, because the framework owns these values. I keep the ordering and its comment about preceding setContentView, since window features have to be requested before content is set. The file needs imports for android.view.Window and android.view.WindowManager.

ExitDialog and PromptDialog repeat the same numeric pair in their onCreate methods. I update them the same way so all three dialogs read alike. No new test is needed. A quick manual check that each dialog still opens fullscreen with no title bar confirms nothing changed.